The transaction list screen is out of step with the screen framework that the other screens, such as the budget review and the cost-group tree, now use. Its hook methods, command type, title field, navigation calls and group repository lookups still follow the older conventions. So it either fails to build or its overrides are never called, and its title, menu and selection handling stop working. The screen should fit the current conventions and behave as before. It lists transfers with a running total, shows payee and payer names, goes back home, and opens the selected transaction's detail.

Today the screen overrides loadItems(Form), paintContent and buildMenu, and handles handleCommand(Command2). It sets `title` through TextShaper, builds its commands from FontManager.instance.getString, and navigates with display.show. For payee names it fills costCategories from Navigator.getInstance().getAll() and casts each element to GroupRepositoryItem. For payer names it reads payer.name from ListItem2. Screens that already follow the framework, like ReviewScreen and TreeViewScreen, use a different set of names. They use loadItems(PagedItemList), paintHeader with titleText and ArabicFont2, and createCommands with MenuEntry and DataProvider.instance.readSamples. They handle onCommand(MenuEntry), navigate with canvas.setScreen, and look up CostGroupItem through GroupRepository.

I think the cause is a rename across the framework that left this screen on the old names. That is worse than a build error. A method with an old name that still compiles no longer overrides anything, so the base class would skip the title, the menu and the command handling without any error. I want to rename each hook and call to match what the sibling screens do, not add adapters. Wrappers would keep two vocabularies alive, and the other screens already show which names are current.

The behaviour has to stay the same. Command ids 0 and 1 keep their slots, and the string indices 13 and 1 carry over. I should check that readSamples indexes the same string table that getString did, although ReviewScreen's use of 13 for back suggests it probably does. A null selected item must still do nothing. The lazy cache in costCategories stays, but ReviewScreen calls getAllGroups, so I need to check that GroupRepository really has getAll() and that it returns CostGroupItem elements. ListItem2's name field is now `text` here, and I'll check any other screens that read it. TransactionDetailScreen is being moved to the new base in the same rename, and ColumnListForm itself needs a look to confirm the new hook signatures.

A test should pin down four things. The running total for amounts 100, 50 and -20 must come out as 100, 150 and 130. An unknown group id must return "" from payeeNameFor. Command 0 must show the home screen. Command 1 must open TransactionDetailScreen only when an item is selected. It should also confirm that the header title and both menu entries actually appear, which catches any override that silently stopped overriding.